When a user logs in, their login password is written into the app's shared preferences file and stays there after the app closes. The password should be kept only for the current session, never written to that file. Any copy already stored there should be cleared.

Right now the login-save method in SharePreferenceUtils writes JSESSIONID, userName and password into userGuideShare. ChangePassword also writes the new password there, and getPassword reads it back with "" as the default. So the password ends up in the preferences file on disk. I could write it in some other form, but nothing needs it across restarts except probably callers of getPassword. The simplest option is to keep the password in a static field and stop persisting it. On login I also remove the old "password" key, so existing installs drop the copy they already stored. ChangePassword then just updates the field. The field starts as "", which matches the old default.

One consequence: after the process restarts, getPassword returns "" until the next login. I still need to check every caller, such as any auto-login or old-password comparison, to confirm that is acceptable. The test should log in and then assert that no value in userGuideShare's getAll() equals the password. The test still keeps the session and personID checks.